Several test classes reach into StartJobsTest for shared helpers, such as selecting a bottom tab or waiting for a dialog, and other harnesses keep their own near-duplicate copies. The common test steps should sit in the shared base harness. Tests then stop depending on each other and one version of each helper is kept.

MainActivityTest calls StartJobsTest.waitForDialog(VersionDialog.class) to wait for the forced update dialog. That method is a public static on a test class. LoginActivityTest similarly calls StartJobsTest.tab to build its own loginPage(). DriveHarness selects a bottom tab by hand through BottomNavigationView. HomeTabHarness has its own dialog(Class) that returns the newest showing dialog of the type. So there are two dialog waiters that differ in which match they keep. StartJobsTest's version ends up keeping the last match, while HomeTabHarness's scans from the end and stops at the first.

I move tab, dialog, loginPage, logIn and the text helpers into AppHarness, so every test extending it uses one version. I keep the typed dialog(Class) from HomeTabHarness rather than waitForDialog, because it returns the right type without a cast. In this file I drop the StartJobsTest import and call dialog(VersionDialog.class). The assertions stay as they are: tvCancel is GONE for the forced update, and exactly one VersionDialog was shown. Other callers, including StartJobsTest itself, switch to the inherited helpers. LoginActivity's import goes into AppHarness.